DefaultPlayer no longer lines up with the reworked player internals. The error event now exposes recoverability and error code as properties, and the ExoPlayer wrapper, time-conversion utility and seek request use new names. The player's calls therefore no longer compile. Separately, the guard that should stop API calls on a destroyed player throws whenever debug settings are on, not when the player has actually been torn down. Please bring DefaultPlayer in step with these APIs and make the destroyed-player guard throw only once the player's dependencies have been released.

DefaultPlayer talks to several collaborators whose surfaces have moved. It reads `PlayerErrorEvent` through `isRecoverable()` in two places, the error-state subscription that sets `inErrorState` and the load-instrumentation hook that fails the "PlayerLoad" span, and through `errorCode()` only in the first. Both now need to be property reads, `isRecoverable` and `errorCode`. `errorMessage()` and `errorDescription()` stay as calls, so I leave them alone. The load path calls `exoPlayerWrapper.loadWhenReady` with named arguments `autoPlay` and `avoidCache`, and those parameters are now `playWhenReady` and `release`. I keep passing `autoPlay` for playback and `false` for the second flag. I still need to check in the wrapper that `release = false` means what `avoidCache = false` meant, because a silent change there would alter load behaviour.

Other call sites follow the same pattern. On reload, when playback has started, I capture the position through `getPlayerPositionInContentTimeMs`, whose flag is now `ignorePositionFromCast`. Passing `true` probably keeps the intent of reading the local player's own position rather than a cast position, which fits a reload. When seeking to a non-live position I convert with `playerTimeConversionUtil`, whose method is now `toStreamTime`. When publishing a `SeekRequest`, the live fields become `currentPlayheadMs` and `requestedPlayheadMs`. I still fill them from `initialLivePosition` and `positionInStreamTime`, and `initialPosition` and `targetPosition` stay the same. All of these are mechanical renames. I prefer updating the call sites over adding compatibility shims, because the shims would only keep the old names alive.

The one real behaviour fix is `checkNotDestroyed`. Today it throws `PlayerException` whenever `DebugSettings.isEnabled` is true. That condition has nothing to do with destruction: a debug build throws on every API call, and a destroyed release build never throws. The message says the player is already destroyed, so the condition should reflect the teardown itself. I switch it to `DebugSettings.isKoinReleased()`, which probably reports whether the dependency graph the player was built on has been released by `destroy`. I still need to confirm where that flag is set and reset. If it is global and not per player, building a new player after destroying an old one must clear it, or the new instance would throw.

On edge cases, `checkNotDestroyed` keeps its default message. Callers that pass their own message are unaffected. The error subscription still logs the error code, now read as a property, so the log text is unchanged. Any other callers of the renamed wrapper and conversion methods elsewhere in the project need the same updates, and I should search for them.

Tests should pin down two things. First, `checkNotDestroyed`: calling a Player API after `destroy` throws, and calling one on a live player does not, even with debug settings enabled. Second, error handling: a non-recoverable `PlayerErrorEvent` sets `inErrorState` and fails the "PlayerLoad" span, while a recoverable one does neither. A seek test should also check that the published `SeekRequest` carries the stream-time values in `currentPlayheadMs` and `requestedPlayheadMs`.